The Publish Now (Reel) screen builds its own video card. It labels the button "Choose a video", keeps only the file's URI, and looks the file up again to get its size for progress. It should use the shared video card instead, so the label, the chosen-file display and the size warning match the rest of the app.

Today `UploadItems` builds the video card inline. An `OutlinedButton` launches a `PickVisualMediaRequest` for video only, and its label switches between "Choose a video" and "Change video". Below it a note shows the URI's last path segment. `UploadPickHandler` stores `uri.toString()` in `chosen` only when `FileInfoResolver.queryFileInfo` returns something. The progress section then calls `queryFileInfo` a second time just to read the size.

I'll reuse the existing `VideoSection` with kind 1 instead of keeping a second copy. To make that work, `chosen` becomes a `MutableState<PickedFile?>`, filled directly from `queryFileInfo`, and progress reads `chosen.value?.size`. A file with no size still yields null, so it stays excluded. The picker parameter becomes the more general launcher type. The button label is now "Choose video", so `PublishNowTest` must wait for and click that text. It should still pin that picking `content://cloudtest/clip.mp4` gets the upload flow going.